The native-ad binding in the dashboard adapter casts the first ad image to an image type it already has, in both the app-install and content ad callbacks. That cast, and the import that exists only to serve it, add noise and IDE warnings without doing anything. As part of a wider cleanup of redundant code, these callbacks should read plainly while binding ads exactly as they do today.

In onAppInstallAdLoaded and onContentAdLoaded I pass the headline, first image URI, body and call-to-action into setAdItemData. For the image I wrap ad.getImages().get(0) in a cast to NativeAd.Image before calling getUri(). The list from getImages() is probably already typed with that element type, which is why the IDE flags the cast as redundant. The import of com.google.android.gms.ads.formats.NativeAd is used for nothing but that cast, so it goes too. The same kind of tidy-up, dropping redundant casts, needless boolean ternaries and unused locals, is happening in the other adapters and activities, so I treat this one the same way.

I drop the cast and call getUri() directly on the list element. I don't introduce a local variable or helper for the image, since the expression stays short and matches the shape of the neighbouring arguments. The call order stays as it is: setAdItemData registers the asset views first and then setNativeAd runs, which the existing comment says the SDK depends on.

Behaviour should not change at all. The same element is read and the same URI string reaches setAdItemData, so any problem with the images list, such as an empty one, behaves as it does now. Fixing that is a separate matter. There isn't much to test beyond confirming the project compiles without the import and that both ad kinds still bind their first image, headline, body and button text into the ad row.